Several test classes each carry their own copy of the code that grants or refuses all-files storage access, the AppOpsManager setMode call. Some also repeat the nav-controller lookup. This is noisy and easy to let drift. The tests should use one shared way to set that access, so every storage test behaves the same.

Right now AppCleanTest has a private access(mode) that calls AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. DeepCleanTest and LargeFilesTest carry the same helper. ResidentNotificationTest has it as storageAccess, and JunkCleanTest and LaunchApp write the call inline. Nothing is wrong in any single copy. The duplication is the problem: a fix to how the op is set would have to be made in each place. The tests already share a Screens helper object (start, pass, save, returningUser), so I'll add an allFilesAccess(mode) there and call it everywhere, rather than adding a base test class that each test would have to extend.

The mode must still be passed through unchanged. MODE_ERRORED is used for the refused-access tests and MODE_ALLOWED for the rest, and DeepCleanTest switches between them in a single test. The same pass moves the nav-controller lookup into Screens too. The existing tests pin down the behaviour, and each should still pass with the mode it sets.